The request dispatcher thread handles each request type the same way: it calls the agent, derives a status, and notifies observers. Almost every branch writes the status into a shared local variable declared at the top of the loop and only then passes it to the request. The login branch also copies `loginResult.success` into a throwaway boolean. This indirection adds noise across dozens of branches and makes the status logic harder to scan. I want the handler simplified so each branch states its status directly. Every status outcome must stay exactly as it is today.

Right now the loop body declares `int status` once per iteration, next to `Object[] obj`. Inside most action branches the code assigns `status` either to `Constants.STATUS_SUCCESS` unconditionally or to a ternary that picks `STATUS_FAIL` when the agent returned null. The very next statement is `req.setStatus(status)`. Several of those ternaries are awkwardly wrapped across two or three lines, for example `feedDetail == null ? ...` split after the `==`. The login branch does something similar with a local `boolean success` taken from `loginResult.success`, used once in the ternary.

None of these intermediates carries meaning. I don't see `status` read anywhere except the immediately following `setStatus` call. It lives at loop scope only because it was declared there, not because branches share it. That scope is misleading, since it suggests a value that carries over between branches or iterations. So the cleanup is to pass each expression straight into `req.setStatus(...)` and drop the declaration. I considered keeping a local per branch or extracting a helper like a "null means fail" status function. A helper would be another name to learn for a one-line ternary, and the existing comments such as "Only null counts as failure" already document the rule inline. Inlining keeps each branch self-explanatory.

The risk is changing behaviour by accident, so I have to keep each branch's semantics exactly. The null-check branches must still map null to `STATUS_FAIL` and anything else, including an empty list, to `STATUS_SUCCESS`. This covers feed lists, feed detail, feed comments, friend page, friend list, fans and follows, system messages, home page, someone's feeds, the ju list and detail, share list, star types, star list, and bar info. The always-success branches stay unconditional even when their result may be null: the icon image, comments, delete comment, delete feed, deal invitation, follow, cancel follow, invite, add microblog, join ju, and the checkcode image. The comments attached to those branches explain that policy and should stay put. Login keeps `loginResult.success ? STATUS_SUCCESS : STATUS_FAIL` followed by notifying with the LoginResult. The exception handlers setting `STATUS_ERROR` are untouched. Ordering matters too: setStatus must still happen before `notifyObservers`, so observers see the new status.

One edge worth checking: after removing the declaration, no branch may still reference `status`. The compiler will catch that, but I'll grep the file anyway. I also need to confirm that dropping the variable doesn't affect the definite-assignment state of any code after the switch. Since `status` was never initialised at declaration, nothing could have read it without assigning it first, so nothing downstream can depend on it.

The same kind of tidying fits a few activities that hold pointless locals. `JuHuaSuanActivity.getTiTle` stores the title before returning it. `inflateJuList` casts its already typed `ArrayList<JuHuaSuan>` parameter under `@SuppressWarnings("unchecked")`, so the cast and the annotation can both go. In `FeaturedListActivity`, `getListView()` is redundantly cast to `ListView`, and `inflatePersonList` copies `personList` into `persons`. These are purely mechanical and I'll keep them behaviour-neutral.

For testing, with a stubbed agent, I'd pin down the status each action type produces for a null result, a non-null result (including an empty list), and a thrown SocketException. Login needs a case for both a false and a true `success` flag. The always-success actions should report `STATUS_SUCCESS` even when the agent returns null. I'd also assert that observers receive the exact object the agent returned and that the status is already set when they are notified.